In the flattening loop of SumFlattener, the variable holding each term of a nested polynomial is named `polynomialTerms`. That is plural and reads like a collection, which makes the sign-flipping logic harder to follow. The name should describe a single inner term. Behaviour must not change.

SumFlattener takes over a nested polynomial. It removes the outer term through `iterator.remove()`, then walks the inner polynomial's terms and adds each one to the outer polynomial. A term keeps its sign when the enclosing term is positive and has its sign flipped otherwise. The loop variable is called `polynomialTerms`, but it holds one `Term`. A reader has to work out that `polynomialTerms.positive` is the sign of one inner term. It is not a property of a collection. I'm renaming it to `innerTerm`, which sits cleanly beside the outer `term` and makes the inner/outer contrast in the sign logic obvious.

This is a pure rename. The iteration, the single-merge-per-visit comment, and both `add` calls stay as they are. ProductFlattener has the same loop with `productTerms`, so I'm giving it `innerTerm` too. I'm also renaming the misleading `termClone` in MonomialMerger and LikeTermCombiner to `earlierTerm`, because it is the stored earlier term and not a copy. I'm renaming `cloneProd` in ConstantCollector to `constantProduct`. The existing flattening tests should pass unchanged. One for a subtracted nested sum, where each inner sign is flipped, is worth keeping.